The OkHttp retry interceptor shares its retry counter across every request that passes through it and never resets it. After a few failures, later requests get fewer retries or none at all. Each request should get its own full budget of maxRetries retries.

Right now retryCount is an instance field of RetryInterceptor, starting at 0 and only ever incremented inside the while loop in intercept. One interceptor instance normally serves every call on a client, so once the counter reaches maxRetries, every later failing response goes straight back with no retry. Concurrent calls also race on the same unsynchronized field. The existing comment even says the counter is shared across requests. The fix is to make the counter a local variable in intercept, initialised to 0 on each call. That gives per-request counting and removes the shared mutable state. I prefer this to resetting the field at the start of intercept, because a reset would still be shared between threads.

The retry loop and the maxRetries field stay the same. The stale comment has to be updated, and the println of retryNum keeps working with the local. A test should send several failing requests in a row through one interceptor and check that each makes 1 + maxRetries attempts. With maxRetries of 0, it should check that each makes exactly one attempt.